The department screen crashes when the first ad in its banner response has no showTime, because the delay is read with a forced non-null assertion. A missing showTime should not break the screen. The banner should still show its ads and keep its current rotation delay.

Right now DepartmentActivity takes data[0]?.showTime, forces it with !!, and passes showTime * 1000 to banner.setDelayTime. If the server leaves out showTime on the first ad, or data[0] is itself null, this throws a NullPointerException. The callback then dies before setImages and setOnBannerListener are reached. The same pattern shows up across the other banner screens and BannerUtils, so I'm fixing all of them together and keeping their behaviour consistent.

Only the first entry sets the delay. I considered falling back to a default number of seconds, but I'd be inventing a value. Skipping setDelayTime keeps whatever delay the banner already has, which seems the least surprising choice. So I'm chaining a safe call with let on data[0]?.showTime. I'm leaving the data[0] indexing as it is; whether an empty data can reach this point still needs a look. A test should check three cases: a null first entry or a null showTime leaves the delay unchanged and the images are still set, and showTime 5 gives a 5000 ms delay.